PanelLayoutFunction builds each bubble's tail from the shape result and its timing data using a local `Pair2` type. That is out of step with the rest of the code, which is moving to the standard `kotlin.Pair` for two-value results. The tail should be a standard Kotlin pair so that code consuming it sees one common type.

Right now, while mapping each PlacedBubble, PanelLayoutFunction declares `tail` as a `Pair2`. When the shape lookup yields a non-null shapeResult, it builds a `new Pair2(shapeResult, timingData)`, with timingData coming from `ModelConverter.convert(block)`. Neighbouring Java classes such as DataMappers, StateSetter2, StateSupplier, TextMarkup and ViewModelSetter are switching their `Pair2` constructions to `kotlin.Pair`. The Kotlin files are importing `kotlin.Pair as Pair2`, so in those files the alias already means the standard pair. If this Java class kept its own `Pair2`, its tails would be a different type from what the rest of the code probably expects.

The fix is to import `kotlin.Pair` and use it for both the declaration and the construction. Only the type changes: the null default when there is no shape, and the first/second order, stay as they are. I still need to check whoever reads the tails collection, to confirm nothing casts its elements back to `Pair2`. A test should pin a bubble with a shape to a `kotlin.Pair` holding shapeResult and timingData, and a bubble without one to a null tail.